The scan screen needs to follow the barcode presenter's current API. The presenter now exposes a single way to restart scanning and a differently named setter for the sound it plays. The fragment still calls the old names, so it no longer matches the presenter. The settings-permission return, dialog dismissal, dialog button and result-panel click paths should all restart scanning through the presenter's current entry point. Sound should keep being wired in when the fragment is created.

The fragment calls presenter.resumeScan() in four places. The first is when the settings-permission event arrives and camera permission is granted. The second is after a message dialog is dismissed while the fragment is resumed. The third is the dialog click listener, and the fourth is the result view click that cancels the pending hideResultRunnable through resetResult. In onCreate it also passes soundPlayer to setSoundPlayer. The presenter's surface is changing alongside this. Restarting is probably folded into startScan, and the sound dependency is probably now supplied through setMediaPlayerSource. So these calls have to move to the new names or the fragment won't line up with BarcodePresenterImpl.

I'm renaming call sites rather than keeping an adapter method on the presenter, because two entry points that mean the same thing would drift apart. I still need to confirm that startScan is safe to call when scanning is already running or was only paused. Resume and start may differ in camera state handling, and the dialog-dismiss path guards only with isResumed(). I should also check that soundPlayer's type fits what setMediaPlayerSource expects. Tests should pin that each of the four UI paths triggers exactly one startScan, and that the sound source is set in onCreate.